The app's shared helper is named d.d0.i0, and its methods have opaque names like F0, I0 and u0. Callers can't tell what they do at a glance. Give the helper and its methods descriptive names so call sites read clearly and are easier to maintain.

Many classes call the helper d.d0.i0. AppOpenManager uses i0.logAdActivity after showing the app-open ad, and only when currentActivity is non-null. Others use i0.F0 to send a JSON request with an ApiCallback, i0.I0 to show a message to an activity, i0.u0 to get the Volley request queue, and i0.loadNativeAd. The package and the short letter names say nothing about purpose, so reading any caller means opening the helper. I'll move it to app.util.AdHelper and give the opaque methods names that match their use: sendRequest, showMessage and getRequestQueue. logAdActivity and loadNativeAd already read clearly, so they keep their names.

This is a pure rename, so behaviour must not change. The null guard in AppOpenManager stays as it is. Every import and call site has to move together, and the Config javadoc that mentions the helper needs updating. Other callers probably exist beyond the ones I know of, so I'll search the project for remaining references to d.d0.i0. The real check is that the project compiles. A quick smoke test of one request and one message path would confirm nothing was rewired.